Amenity icons come from the server as SVGs, and they do not show up in the app. The category tiles on the booking screen have blank icon spots. The create-amenity form also shows nothing useful for its icon until the user picks one. The tiles should draw their SVG icons. Until a choice is made, the form should show a default SVG icon rather than the layout's static picture. This matters because users pick categories and icons by sight.

The category tiles in rv_categories bind an ImageView, iv_amenity. The SVG data the server sends probably goes nowhere a plain ImageView can draw it, so getDrawable() stays null. In the create-amenity form, iv_amenity_icon keeps whatever picture the layout declares until the user opens the chooser. I want one path that renders an SVG into a PictureDrawable and sets it on the ImageView. The tile adapter and the form's initial state should both go through that path, and the icon chooser list should probably use it too. I need to check how the icons recycler already loads its items. If it already renders SVGs, I should reuse that code rather than add a second loader.

Edge cases: the tile's icon may arrive after the row binds, so the drawable must be set once it loads. A missing or malformed SVG should leave the view empty and not crash. Hardware-accelerated views may need a software layer to draw a PictureDrawable, and that needs checking. The tests should wait for the Fitness tile's iv_amenity to have a non-null drawable. In the form, after the time is set and before an icon is chosen, they should assert that iv_amenity_icon holds a PictureDrawable, which shows the default SVG has replaced the layout picture.